When registration or login fails with a server response, the screen cannot show the right message. It is meant to read the server's JSON body for the status and pick a specific message, such as invalid credentials or a taken name or e-mail. The listener, however, gets the body with "com.android.volley.VolleyError: " in front of it, so that JSON read does not work. The listener should get the raw server body.

In the registration and login error handlers, UserAuthService reads error.networkResponse.data into a string and wraps it in a new VolleyError. It then passes serverError.toString() to the listener for USER_REGISTRATION_FAILURE, USER_LOGIN_FORBIDDEN (status 403) and USER_LOGIN_FAILURE. toString puts the class name "com.android.volley.VolleyError: " before the message, so the screen gets text that does not start with JSON. The screen parses that text for its status, and that parse probably fails, so everything probably falls back to the generic message. The fix is to pass serverError.getMessage(), which is exactly the json string the error was built from. I could pass json directly and drop the wrapper. I keep the wrapper, because the registration Log.d still prints it and the change stays small. I also update the existing comment, which today says the prefixed text is what the listener receives, and add a short note in the login path.

The NullPointerException path when networkResponse is null is untouched and still reports "Error without reason". The 403 versus other-status split also stays as it is. The screen-side parsing still needs a look to confirm that it expects a bare JSON body. Tests should drive login with bodies such as a 401 invalid_credentials payload and check that each failure maps to its own string. They should do the same for sign-up with a taken name or e-mail against the generic failure message.